An organisation's user limit on OrgRestriction is held in three separate fields: maxUsers, maxSecSignIds and maxSecSignUsers. Setting the limit under one name leaves the others unchanged, so callers that read a different name see a different or empty limit. There should be one limit on the maximum number of SecSign ID users, the same value under every name. It must also be readable and settable as maxUserNumber.

Today OrgRestriction keeps maxSecSignIds, maxSecSignUsers and maxUsers as independent Long fields, each with its own getter and setter. Code that fills in maxSecSignIds and code that checks maxUsers therefore disagree about the organisation's limit, and one of them may see null. They all mean the same thing, the maximum number of SecSign ID users, so the fix is to drop the two extra fields and keep maxUsers as the single stored value. getMaxSecSignIds, setMaxSecSignIds, getMaxSecSignUsers and setMaxSecSignUsers then read and write maxUsers. I also add getMaxUserNumber and setMaxUserNumber over the same field, because some callers expect that name. I keep the old accessors rather than deleting them so that existing callers and any bean-style property mapping still resolve. The class comment should say these names are one value.

The name array near the top of the class lists property names, "restrictionType" among them. I need to check whether it still names the removed fields, and how BusinessObject uses it for persistence or copying. If the mapping goes through the accessors, the aliases keep working, but the last name set wins. Mappings or stored data that expected separate columns also need a look. A test should set the limit through each setter in turn and assert that all four getters return that value. It should also check that null passes through unchanged.